The app's Hilt service component refers to the notification service's injector under a name that no longer matches what the module in com.galmevex.couchto5K.ui.modules provides. The build should compile again, with the notification service still receiving its injected dependencies.

CouchTo5KApplication_HiltComponents declares the nested ServiceC subcomponent. It currently implements NotificationService_GeneratedInjector and imports it from com.galmevex.couchto5K.ui.modules. It also lists the other service injectors: AudioService, BuddyRunWebSocketService, ExoAudioService and more. The notification service's injection contract is now exposed in that package as NotificationServiceComponent, so the old import no longer resolves and the component class fails to compile. The other services' injectors keep their _GeneratedInjector names.

I'll make the small fix: switch the import and the implements entry to NotificationServiceComponent, and leave the other injectors and the @Subcomponent annotation alone. Renaming the type back would also work, but that would undo the ui.modules side and break whatever already uses the new name. This goes together with the other renames in the same build (binding adapters moved under ui.adapters, the nav directions, the Hilt_ fragment bases). I still need to check that NotificationServiceComponent declares the same inject method the old injector did. A test should start the notification service and confirm its fields are injected.